The effect-video list in the category screen cannot be built and run as it stands. Row thumbnails are loaded through a chain of calls on a helper whose meaning is unclear, and the row's listener classes, which live outside the adapter, cannot reach the adapter's state and helpers they need. The wanted outcome is a category list that compiles, shows each row's thumbnail image, and whose taps can check the subscription state, prompt, and save downloaded files.

In onBindViewHolder the adapter strips ".jpg" from the label and then calls c.e.a.b_2.d(appContext).a(_path).a(...) with the holder's thumbnail view. What that helper is remains unclear. Its shape is context, then source path, then target ImageView, which matches Glide's with/load/into. I'll call Glide directly with the same context, path and view, so the row keeps loading the image at _path into the same view. Glide probably has to be a declared build dependency, and that still needs a look. The existing guard for an empty name after stripping stays as it is.

The listener classes are separate from the adapter but need useLabel, the subscribed flag, the SubscriptionManager, showSubscribePrompt, writeBitmap and moveDownloadedFile. I'll add public static accessors that take the adapter as their first argument and forward to these members. Keeping the instance methods as they are leaves their current behaviour alone, including writeBitmap recycling the bitmap only after a successful write. setSubscribed returns the value it stores, probably so a caller can use it inside an expression. The adapter is built by CategoryFragment with the activity, the Model list and the subscription manager, so those arguments must keep working. A Robolectric test should bind a row whose path points at an image, check that binding does not throw, and check that each accessor reflects or changes the adapter's state.